In ScrollToItemLambda.invokeSuspend, the target item index is held in a local named `i`. That name says nothing about its meaning, even though the same value drives the grid scroll-position check, the position request and the pager snap. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same. The goal is only readability, in line with the renaming happening across neighbouring classes.

Today invokeSuspend copies this.index into a local called `i`, next to locals already named `mode`, `unit` and `nodeModifier`. Both branches use `i`. In case 0 it is compared with scrollPosition.indexState; when the index differs or the offset is non-zero, the item animator is reset and its pending work cleared. It is then passed to requestPosition(i, 0), and a remeasure is forced if a remeasurement hook is attached. In the default branch it goes to snapToItem(i, 0) on the PagerStateBase. A one-letter name hides that this is the target item index, which makes the comments about dropping animations "only when the index or offset actually changes" harder to match against the code.

I'm renaming the local to `index`, matching the field it copies. It shadows nothing that matters, because the field is only read once, through `this.index`. I won't inline `this.index` at each use: keeping a local matches how `mode` and `nodeModifier` are handled here, and it keeps the diff small. All three uses have to change together, or the method won't compile. There are no edge cases. Nothing changes at runtime, and the comparison and both calls keep the same arguments. Any existing scroll and snap tests should still pass unchanged, and no new test is needed. The same style of renaming is going into MainActivityTask and LambdaContent alongside this.